The home module's components still call helpers under unclear names. Null-argument and null-view checks go through `h.a(...)` from `app.collections`, and the image loader is imported from `app.main.core.image`. Meanwhile the sibling components (DialogComponent, HornComponent, FoodTimerComponent) are moving to the Kotlin runtime `Intrinsics` checks and to the `app.image.ImageLoader` package. FoodComponent should match them so the module is consistent and builds against the same shared image loader. Its constructor, activity and helper-avatar checks should behave exactly as before, with the same failure messages.

FoodComponent guards its constructor arguments today. If `view` is null it calls `h.a("container")` and then `throw null`, and it does the same with "model" for a null `homeViewModel`. It also calls `h.a("activity")` when no activity is available. When it binds helper avatars, it checks the two ImageViews with the two-argument `h.a(imageView, "container.helper_1_bg")` and the helper_2 equivalent. It then hands the first one or two entries of the list to `ImageLoader.loadAvatar`. The name `h.a` is unclear and overloaded. The single-argument form means "parameter was null" and the two-argument form means "expression value must not be null". Readers have to remember that from context.

The other components in this module are switching to `kotlin.jvm.internal.Intrinsics`, and I want FoodComponent to follow them. The single-string calls become `Intrinsics.throwNpe(...)` and the value checks become `Intrinsics.checkExpressionValueIsNotNull(...)`. The message strings stay identical. I keep the `throw null` after each throw call because the control flow depends on it. DialogComponent will keep its constructor checks in this style, so I leave FoodComponent's if/else-if structure in place rather than deleting the checks as HornComponent and FoodTimerComponent will.

The `ImageLoader` import moves to `app.image.ImageLoader`. DialogComponent and HornComponent will call `ImageLoader.load` where they currently call `loadImage`. FoodComponent uses `loadAvatar`, so I still need to confirm that the relocated class exposes `loadAvatar` with the same (ImageView, String) signature. Otherwise this file won't compile. The helper logic does not change: slot 1 binds whenever the list has helpers, and slot 2 binds only when `list.size() == 2`. A test should cover three things. A null container or model must still fail with its parameter name. Lists of size one and two must set avatars and click listeners on the right slots.